When the plugin enables and new players are set to receive Twitch chat, the loop over online players rebuilds an array of all players on every iteration. This wastes work on busy servers and is harder to read. The loop should be simpler and cheaper, with the same behaviour.

Right now, when enableForNewPlayers is set, the code takes the collection from Bukkit.getServer().getOnlinePlayers(), counts its size, and then on each index calls players.toArray()[x] and casts the result to Player. Every pass copies the whole collection into a new array just to read one element, so the cost grows with the square of the player count. The cast is only needed because toArray() returns Object[]. I'll switch to an enhanced for loop directly over getOnlinePlayers(). Elements are then already Player, so the cast goes away. The local variable also goes, and with it the import of java.util.Collection, which nothing else probably uses, though I'll check.

The body stays the same: players with the tv.read permission are added to IRCUsers. With no players online the loop body never runs, as before. A test should confirm that only permitted online players end up in IRCUsers, each added once.